The Login activity, and a few classes around it, carry a lot of misspelled identifiers. Examples are `kurumlarListesiDiaolog`, `logutKontrolIslemi`, `adapterr`, `lenght`, and names written with the dotless Turkish ı such as `ıp2Girisi` and `kullanicadı`. The database helper also exposes `delteAllKurum`. These names are hard to search for and easy to mistype, and the non-ASCII characters can break tooling and editors. Please rename them to correctly spelled, ASCII-only names. Runtime behaviour must stay exactly the same: login flow, server fallback, institution list refresh and all request parameter keys.

The Login activity works, but its identifiers are full of typos. `kurumlarListesiDiaolog` is the dialog that lists institutions. `logutKontrolIslemi` runs the logout check when the intent extra "gelen" equals "logout". `adapterr` is the `KurumListesiAdapter` backing the dialog's list and its search filter. `lenght` is the loop bound when matching the button text against `lisans`. Two names use the Turkish dotless ı: `ıp2Girisi`, the flag that selects the second address, and `kullanicadı`, the local that holds the username. Java accepts these, but they are hard to type on a non-Turkish keyboard. They depend on the source encoding being right, and a search for "ip2" never finds them.

I want a purely mechanical rename. That means `kurumlarListesiDialog`, `logoutKontrolIslemi`, `kurumListesiAdapter` (more descriptive than just fixing the doubled r), `length`, `ip2Girisi` and `kullaniciAdi`. `kullaniciAdi` also matches the existing `kullaniciAdiEditText`. I could instead leave the Login names and only fix comments, but the typos sit in the method and field names people actually grep for, so the names themselves are what need to change.

Some names reach beyond this file. `delteAllKurum` is a public method on `DatabaseHandler`, so it becomes `deleteAllKurum`, and the Login refresh path changes with it. The call sits inside the `kurumlar2.size()>0` guard, so a failed fetch still keeps the old table. The LoginTest that calls `delteAllKurum` and then asserts an empty `getAllKurum()` has to follow the rename. `kurumlarListesiDialog` is public, so I need to search the project for other callers besides the button listener and the refresh path that reopens it. In the same pass I'll fix similar slips elsewhere: `risprotoloRIS` and `hastaBiligi*` in HastaRaporEkran, `todoDetayIntent` in the PACS adapter, `getCurrenDate`, `cuurrenDatetime` and `currrenTimeToString` in Utils, `adress` in SMUtils, and `lenght` in FileDownloader. The public Utils methods need every caller updated, which I still have to check across the project. `getConttectionCode` is also misspelled. I'll leave it alone for now rather than widen the change to the Connection class's public surface without auditing its users.

Only Java identifiers change. String literals stay the same: the "uskod" and "pwd" keys, "RISPROTOKOL", the "gelen" extra, and the "webPascsUrl" extra key with its field, even though that one is misspelled too. Renaming the extra key would break whatever reads it on the other side. The server and the receiving activity depend on these literals, so they must not move.

The control flow around `ip2Girisi` has to survive exactly. It is set to true only in the code 0 branch before re-entering `login()`. The `if(ip2Girisi)` in `login()` then picks the second entry of the split `pacsurl`. It is reset to false in the -1 branch, when `hbysUrl.length()>1`. A find-and-replace has to catch every occurrence, including the comment that describes it. Otherwise a stale ı name either fails to compile or, worse, stays as a separate field. Since both spellings are valid Java identifiers, a missed assignment would compile silently only against a leftover old field. So I'll make sure no ı remains anywhere in the file.

For tests, the existing LoginTest case should still pass under the new `deleteAllKurum` name: hbysurl and sehir are read back, `getLisans()` is null for the second row, and the count is zero after the delete. Beyond that, a full build is the real check, because any missed caller of a renamed public method fails compilation. The login fallback should behave the same before and after, switching to the second address on code 0 and resetting on -1.